The quick-send tests and the example runner share one helper that goes from the page's takePicture call all the way to the review screen. Tests that only need the camera screen cannot use it, so several of them repeat the same steps by hand: execute takePicture on the plug-in, check it was handled, then open the camera activity. The review-cancel test also repeats the capture-and-hand-back sequence. I want each step of the flow available on its own, so every test drives the flow the same way and stays short, and a change to the flow only needs fixing once.

Right now the shared `review(QuickSend, Page, JSONArray)` helper does three things in one go. It executes "takePicture" on the plug-in and throws an AssertionError if that is not handled. It opens the CameraActivity and calls `capture` and `handBack`. Then it returns the opened CameraPreviewActivity. Only `acceptedPhotoReachesThePageScaled`, `helperTextsHideWhenEitherIsMissing` and the example's main flow can use it. `cancelOnCameraReportsTheCancel`, `cancelOnReviewOpensTheCameraAgain` and `cameraScreenReleasesOnPauseAndTakesOnePicture` each inline `assertTrue(plugin(app).execute(...))` followed by `open(app, CameraActivity.class)`. The review-cancel test also inlines the capture, hand back and open steps.

I'll split the helper at the natural seam, the camera screen. The first half issues takePicture and returns the ActivityController for the CameraActivity the plug-in started. It returns the controller rather than the activity because the pause test drives the lifecycle through the controller. Callers that only want the screen call `.get()`. The second half takes a CameraActivity, captures, hands back and returns the review activity. I could add an optional stop point to the existing helper instead, but two composable pieces read more plainly at the call sites and need no flag.

Every call site has to move to the new shape. The example runner and the accepted-photo test become `review(app, takePicture(app, page, args).get())`. In the helper-text loop, `start()` was passed inline, and both calls now need the same app, so the app goes into a local first. The three tests that inlined the steps switch to the new helper. One side effect is that a failed takePicture there now surfaces as the helper's AssertionError ("takePicture was not handled") instead of a bare assertTrue failure. That is still a failure, so nothing is lost.

No test assertions change, so the existing tests themselves are the check. Each one should keep passing with the same expectations about header text, helper visibility, cancel handling, reopening the camera and releasing it on pause. If any of them fails after the switch, the split has changed the order of capture, hand-back and open.